Screens built as android.app.Fragment have no simple way to set up or toggle their select/action button in the menu. Each caller has to work out the click listener on its own. Screens want a one-call way to do this, where the fragment handles the button's clicks only when it actually listens for clicks.

MenuHelper already has setupSelectButton and setSelectButtonState. Both take a menu, an item id, an Activity, an ActionBar and an explicit View.OnClickListener. A fragment-based screen calling them has to decide by itself whether it can act as that listener. That probably means repeating a cast at each call site, or passing a fragment that does not implement View.OnClickListener and crashing on the cast. I'll add two thin public wrappers, setSelectItem and setActionItemVisible, that take the android.app.Fragment instead. A private helper, clickListenerOf, turns the fragment into a listener. The helper returns null when the fragment is not a View.OnClickListener, and a null fragment gives null as well, because instanceof fails.

I'm delegating rather than duplicating so that all menu and action-bar behavior stays in the existing methods. Whether those methods handle a null listener well still needs a look. A test should check that a listening fragment is wired as the click target and that a non-listening fragment is passed as null.